The scan screen's click listeners have misleading names. The one that stops scanning and closes the screen is called "start", and the one that opens the popup menu is called "stop". Rename them to match what they actually do so readers stop misreading the title bar wiring.

In CaptureActivity, the title bar's back action is wired to CaptureStartClickListener, whose own doc says it stops scanning and closes the screen. The menu ImageView is wired to CaptureStopClickListener, whose doc says it opens the popup menu. The behaviour is right but the names say the opposite, so anyone reading the setup code gets a wrong idea of what each button does. I want names tied to the button rather than to a scan state. "Back" and "Menu" fit that and also match the setOnBackClickListener call and the menu view they are attached to.

This is a pure rename. I rename each class and its constructor and update the two construction sites. The file moves are implied by the new class names. Behaviour should not change, since each listener still gets the activity and keeps its body. I still need to search the project for any other references to the old names, probably in the other changed files. A test, if any, should check that back still closes the screen and the menu icon still opens the popup.